On another user's profile page, the message button should stay hidden until the two users are paired. The current test checks when it becomes visible after a like, but never checks that it starts hidden. A message button that appears too early would go unnoticed.

In ContentUserTest, two scenarios cover the user page. In the first, I already like her, so the confession button replaces the like button. In the second, the like button is visible, tapping it creates a pair on FindMeServer, and the test waits for R.id.user_msg to turn VISIBLE. Neither scenario checks user_msg before a pairing exists. A regression that always shows the message button would still let the wait succeed, because the button would already be visible.

So I want each scenario to assert that user_msg is GONE while the pair does not yet exist. In the first scenario, that check goes beside the user_love GONE and user_confession VISIBLE checks. In the second, it goes right after user_love is confirmed visible and before the click. That makes the later wait mean something: the button changes from hidden to visible because of the pairing. This pins down the test only. If the page code shows the button early, that code will need a look next.